Several Robolectric test classes in the app's test suite each carry their own private copy of the "another user" helper. It builds a second client on the same in-process server with a hard-coded config, registers a "bob"-style nick and starts the client. Some of these classes also duplicate the sign-in sequence, PNG fixture creation or the bulk-action confirm flow. Today these copies differ only in naming (for example `peer()` here, `otherUser()` elsewhere) and in which field they read the gateway from. The shared helpers should live in one place so the copies cannot drift and new tests can reuse them.

In this channel-report test, `peer()` creates a second user. It builds a file in the app cache dir named after a fresh `nick("bob")` and constructs a `DalneriaClient` with a `ClientConfig` pointing at `app.getGateway().baseUrl`. The config also carries a fixed 64-hex key, "Test" and zero limits. The helper then registers with "four five six" and starts the client. Both channel tests call it to get "bob". The same body appears under the name `otherUser()` in the post, group-admin and chat-list tests, and those read `gateway.baseUrl` from a field instead. The construction details, such as the config argument order, are repeated in every test that needs a second user, so any change to `ClientConfig` touches all of them.

The tests already statically import `nick` and `call` from `TestSupport`, so that is the natural home. I'll put a static `otherUser()` there and have this class import it. The private `peer()` goes away, and with it the `File` and `ClientConfig` imports. I'm choosing the name `otherUser` over `peer` because most callers already use it. The static version can't rely on an instance `app` or `gateway` field, so it has to reach the application itself, probably through `RuntimeEnvironment.getApplication()` and its gateway. That only works if sign-in has already initialised the gateway, which each test's setup does before any second user is made.

While I'm in `TestSupport`, I'll also lift the repeated sign-in sequence: `gateway.init()`, a "me" nick, register with "one two three", then start. It becomes a `signIn()` that returns the nick. I'll also move `png(width, height)` from the group-admin test and `confirm(vm, rows, action, choice)` from the chat-list test. After that, the callers' now-unused imports need pruning, including `ActionDispatcher4` and `LambdaDispatcher` where they were only used by the moved code. Other test classes probably have copies too and need a look.

Each call must still produce a distinct nick and its own DB file, because some tests create more than one peer. Keeping `nick("bob")` per call preserves that. No new test is needed. The existing channel-report tests must still pass: the subscribed channel shows on the home screen, and a post can be reported and forwarded.